When an AI actor is searching for a move, the GUI gives no sign that it is working, so the window looks frozen or idle. The display should show a visible "thinking" state while a search runs and clear it once the search ends.

ActorManager already tracks searches. startedSearch stores the WorkerListener in running, and finishedSearch clears running, but only when the finishing listener is the one currently recorded. Nothing reports these transitions to the display, so the user cannot tell a busy AI from a stalled one. These two methods are the natural single point to hook. I plan to call a setThinking method on DisplayController with true on start and false on finish. DisplayController probably needs that method added, along with whatever indicator it drives. The search callbacks probably run on a worker thread, so I wrap each call in SwingUtilities.invokeLater to keep UI updates on the EDT.

One edge case: finishedSearch always clears the indicator, even when the finishing listener is not the current one. A stale worker that finishes after a new search has started could then turn the indicator off while the new search is still running. Making the clear conditional on running == listener would avoid that. A test should check that the indicator is on during a search, off afterwards, and stays on when an older worker finishes in the middle of a newer search.